Several game-state fields carry names that hide what they hold. Layout's per-type demand array is called resourceLevels, a piece's owner is called colorRow, and the car and walker tables use link and orbit names. Renaming them to say what they mean keeps the code and tests readable.

Layout carries an int[9] commented "Demand 0..100 per product type", but the field is named resourceLevels. GameScreen reads it to draw the demand bars, and the business tests fill it before building a Bakery or checking which types are listed as in demand. Piece.colorRow is compared with player indices to total net worth, to decide whether the stock icon shows, and to decrement orderCount, so it is really the owner. The walker arrays are named orbitPositions and orbitFrames, and the car table is GameData.links with linkSprites and linkFrames. I prefer a straight rename to adding comments everywhere, because the comments already state the meaning and the names contradict them.

This is purely a rename with no change in behaviour, so every reference has to move together. That covers GameScreen, BaseCanvas, GameData, and probably other files that touch these fields. In this test file, the two places that take tiles[0].resourceLevels become tiles[0].demand. WeekTest changes the same way, and its count of built businesses switches to checking owner. The existing tests should keep passing unchanged in what they assert.